The segmented control and other button-like views import and extend a class named `f` from the AppCompat widget package. It is unclear what that class is, and the code is hard to read and check. Every such use should refer to AppCompat's button widget by its real public name, `AppCompatButton`, with behaviour left as it is.

In SegmentedControlView, `styleItem` takes an `f`, and the text-size loop casts every child to `f` before calling `setTextSize`. The comment there says the cast throws for any child that is not an `f`. The same opaque type also appears in the parent SegmentedTextSwitch: in its `styleItem` signature and as the base class of SegmentButton. PressShiftTextView and ThemedTextButton extend it too. The `styleItem` override only compiles if its parameter type matches the base class, so the subclass and SegmentedTextSwitch have to change together. For the same reason I rename the import, the parameter, the cast and its comment in one go.

I could widen the parameter to TextView, since only text calls are made. But keeping the button type matches what SegmentButton really is. I use `AppCompatButton` everywhere instead of aliasing or wrapping the name. Other places that still mention `f` probably need a look. A test should check that the segments are laid out and sized as before, and that the font-size loop still casts each child without error.